Screens in the app cannot share a page to WeChat, either to a single friend or to Moments. Any screen that extends the shared activity base should be able to send a titled web link with a short description to WeChat, with the result coming back through the app's WeChat callback activity. Sharing matters for word of mouth, and it sits alongside WeChat payment, which is arriving at the same time.

The base activity today holds only general helpers, such as getScreenWidth, and has nothing for WeChat. I will put one sharing method there, so that every subclass can call it without setting up the SDK again. The signature takes silent, platform, title, text, url and imageUrl, which follows the common share-SDK style, so callers can pass the same arguments they would elsewhere. Inside, I get the WeChat API object through c.a with the app id, register it, wrap the url in a WXWebpageObject, put title and text into the message, and send a SendMessageToWX.Req. The request's a field gets a timestamp, which is probably the transaction tag. Scene 1 goes out when platform equals "WechatMoments" and scene 0 goes out otherwise, so any other string, or null, falls back to a friend share. The SDK names are unclear, but they match what PayActivity uses for payment.

For now silent and imageUrl are ignored, so no thumbnail is sent. The app id is still a placeholder and has to be replaced, and the wxapi WXEntryActivity still needs checking. A test should confirm that the platform string picks the right scene and that the url reaches webpageUrl.